Each time a user adds an item from the home screen, a new Drive client is built and connected for the app folder write. A client from an earlier add can still be connected and calling back into the fragment. Repeated adds should leave only one active Drive connection.

Right now the add path in HomeFragment overwrites mGoogleApiClient with a freshly built client. That client is limited to Drive.API with the app folder scope, uses this fragment for its connection and failure callbacks, and is connected at once. Nothing closes the previous instance. After a second add, the old client probably stays connected, keeps its resources, and can still deliver onConnected to the same fragment, which would start another write. The cause is that the field is reassigned while the old object is still live.

The smallest fix is to disconnect the existing client before replacing it, but only when it is non-null and isConnected(). Reusing the old client is less attractive because the builder is set up per add, and onConnected is what starts the write. One open case is a client that is still connecting: isConnected() is false for it, so it would not be disconnected. That needs a look. A test should pin down that two adds in a row leave only one connected client and produce one write per add.